Arena setup mode has two bugs. If a player who is already editing an arena starts setup again, the inventory saved for them when they entered is overwritten, so their real items are lost when they quit. Also, the lobby and spectate setup tools set their location on any click, including left clicks. Starting setup again should keep the saved inventory, and these tools should react only to right clicks.

Entering setup saves the player's inventory in invCache, and being a key there is what isEditing checks. The start path only refuses when the arena is enabled. It does not check whether the player is already editing, so a second start saves the current inventory, which by then is the setup toolkit, over the real one. The simplest fix is to return early when isEditing(p) is true. I place that check after the enabled check so that message still shows. I am not adding a new message for this case. A test should start setup, start it again while editing, then quit, and confirm that the original inventory comes back and that the menu reopens.

useToolLobby and useToolSpectate only test the item with isSimilar and never look at the action. So a left click, and probably any other interact action, calls setLobbyLocation or setSpectateLocation. Other tools use left clicks to remove points, so these two should require RIGHT_CLICK_AIR or RIGHT_CLICK_BLOCK. A test should check that a left click leaves the saved location unchanged.